When the system loader cannot load the player's native libraries, the fallback in WBCacheManager goes through an unclear helper, `e.a`, and takes its context from a camera recorder class. The fallback should use ReLinker with the application's context, so the cache libraries still load.

Today WBCacheManager first tries the system loader and catches UnsatisfiedLinkError. In that case it calls `e.a(CamRecorderImpl.a, ...)` for "ijkffmpeg", "ijksdl" and "cache", in that order. `mIsLibLoaded` is set only after all three return. What `e.a` does is unclear. Taking the context from `CamRecorderImpl.a` ties cache loading to the recorder, and that field is probably only filled once the recorder has been set up. I will call `ReLinker.loadLibrary` directly and take the context from a small BaseUtil holder. It keeps the application context that `init` receives, so there is no reason to route through the recorder.

I keep the load order, since the later libraries probably depend on ijkffmpeg, and I keep the flag set after all three. If `BaseUtil.init` has not run, `getContext` returns null. I still need to check what the surrounding code catches in that case. I also need to add the ReLinker dependency, make sure the application calls `init` early, and find other users of `CamRecorderImpl.a`. A test should force the system load to fail, then check that the three libraries load in order and `mIsLibLoaded` becomes true. It should also check that a failure partway through leaves the flag false.